The view-binding classes for our adapter view holders rely on a project-local `app.core.ViewBinder` helper to look up their views by id. One of them even calls a separate `bindView` variant. We want every one of these classes to use ButterKnife's own lookup helpers instead. That way the bindings are consistent with the `butterknife.Unbinder` contract they already implement, and the app no longer depends on the in-house helper for this.

The raw-material scoring holder's binding calls the base binding through `super(target, source)`. It then sets `mTextInputLayout` and `mEditText` with `ViewBinder.findRequiredViewAsType`, and `mDeleteView` and `mCancelView` with `ViewBinder.findRequiredView`. The comment, hours, team, raw-material-type and work-element-type bindings follow the same pattern. The work-element-type binding uses `ViewBinder.bindView` for its typed fields. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The ids, the field-description strings and the target classes stay as they are. Those strings are what show up in the error when a view is missing or has the wrong type, so they need to remain exact.

I'm doing a straight replacement rather than keeping `ViewBinder` as a thin wrapper. That avoids two lookup paths for the same thing. Converting `bindView` to `findRequiredViewAsType` assumes the two behave alike. That still needs a look: if `bindView` tolerated a missing view, the new call will throw instead. Any other remaining `ViewBinder` callers also need converting, and the ButterKnife dependency must be present. A test should inflate each row layout, bind it, and assert that every field is non-null and of the expected type. It should also assert that a missing id fails with the field name in the message.